Several view-binding classes, including the course catalog two-list fragment's binder, look up their typed views through a helper with the unclear one-letter name `Utils.b`. It sits right beside the descriptive `Utils.findRequiredView`, so readers cannot tell what it does. Every typed lookup across these binders should use a clearly named helper, with no change in behaviour.

Right now `CourseCatalogTwoListFragment_ViewBinding` assigns `mLlContent`, `mRvTwo`, `mRvThree` and `mContainer` with `Utils.b(source, id, "field '…'", SomeClass.class)`. The same binders already call `Utils.findRequiredView(source, id, description)` for plain-View fields and click targets. So `b` appears to be the typed version of that lookup, but its name says nothing about the type cast or the required-view check. I mean to call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the id, the description string used in error messages, and the target class unchanged. I still need to check that the helper exists in `Utils` with that signature and returns the cast type, so the assignments still compile without explicit casts.

The rename only makes sense if it covers every binder. `CourseDetailActivity`, `KnowledgeResultFragment`, `SearchCourseFragment`, `KnowledgeSearchFragment`, `CourseInteractFragment` and probably others need the same change. Fields bound as plain View stay on `findRequiredView`. A binding test for each layout should assert that each field is non-null and of the declared class. It should also assert that a missing id still throws with the field description.